The background-colour picker in the remote screens is built on an opaque class, `k.a.a_2`, with callbacks named `a(...)` and a dialog reached through a field `a`. Nobody can tell which callback means "OK" and which means "cancel". The screens should use the AmbilWarna colour-picker dialog by its real name, with readable OK and cancel callbacks, and behave exactly as they do now.

Today, the `R.id.backgroundcolor` case builds a `k.a.a_2` from `this`, `backgroundColor` and `true`, with an anonymous `k.a.a_2.h_2` listener. The listener overloads `a`. The two-argument form gets the chosen colour, stores it in `backgroundColor`, sets it on `rootLayout` and persists it. The one-argument form is the cancel path and stays empty. The dialog opens through `bg.a.show()`, which reaches into an inner field. The only difference between OK and cancel is arity, so the code is easy to misread and easy to break.

I'll switch to `yuku.ambilwarna.AmbilWarnaDialog` with an `OnAmbilWarnaListener`, and name the callbacks `onOk` and `onCancel`. I'll call `show()` on the dialog itself. The constructor arguments and the body of the OK callback stay the same. The same swap is needed in remfrag1, 10, 13, 14 and 15, and probably in other screens. The build also needs to depend on the library; I still need to check that. A test should confirm that OK applies and saves the colour, and that cancel leaves the background unchanged.